Tapping an item in the news-source list always opens the share screen titled "新闻详情", even for items whose first branch sets their own extras. The special case has no effect. Each kind of item should open the share screen with the title and details meant for it.

In the item click handler, an if branch fills intent_p with extras: title2 from getShort_description and pic from getCovers_picture, and probably title and title1 as well. Right after the branch, the handler puts title "新闻详情", title1, title2 and pic again with no condition. Those later puts run for every item and overwrite whatever the branch set, so the conditional case never reaches Xinwenfenxiang_xinActivity.

The fix is to move the default puts into an else. Each path then sets its extras exactly once. I prefer this to deleting or reordering the puts, because items that miss the condition still need the "新闻详情" defaults. setClass and startActivity stay after the branch, so navigation is the same for both paths. A test should click one item on each side of the condition and check that the started intent's title matches that path, with title1, title2 and pic taken from the clicked item. Separately, the list adapter should show each row's real post title and description instead of placeholder text.